The column-scope wrapper class goes by the unclear name sy, and the doc comments that explain the bottom-sheet, column-scope and related APIs point readers to it by that name. Maintainers want a descriptive name used consistently, so the docs and call sites read clearly.

The doc comment in this file describes the ModalBottomSheet-YbuCTN8 call and says the sheet's content gets its column scope as sy. That name tells a reader nothing. The class itself wraps androidx.compose.foundation.layout.ColumnScope through a static wrap() and exposes the wrapped scope as real. The class is being renamed to ColumnScopeWrapper, and at the same time it will implement the project's ColumnScope interface in place of ColumnReceiver. So this comment has to follow. Otherwise it would point at a type that no longer exists.

Only the comment text changes here. The rest of the JVM-name mapping stays as it is, including tonalElevation being defaulted and the RadioButton mask of 60. Other places need the same update: the ColumnScope interface doc, ColumnScopeInstance.INSTANCE, the casts in ContentLambda and SwitchKt.AnimatedVisibility, and the imports in the activity files. A leftover reference to sy in code would break the build, so a clean compile plus a search for remaining references is the check.